Two comments in the float view service still describe the tested app by its "label". The code uses the session's package name for both the pid lookup and the testend file path. The comments should say "package" so that readers are not misled about what identifies the app under test.

In the pid-tracking block, the comment says the test ends when there is "no label". The code guards on testSession.getPackageName() != null and calls AppManager.getPids with that package name. The same holds in deleteTestEndFlag. Its comment says "For label x" the path is <sdcard>/cubedata/x/testend. The path is actually built from StoragePath.getSdcardPath(), "/cubedata/", the package name, and "/testend". The word "label" is probably left over from an older naming and no longer matches the code. Someone could read it as the app's display label and then look in the wrong directory.

I only change those words. The comments' claims about the -1 sentinel set through setLogLevel, and about the return value of deleteTestEndFlag, stay as they are. This change makes no behaviour claims and needs no test. No other files are changing, but I still need to check whether "label" appears elsewhere with the same stale meaning.